The binding base classes for alarm rows extend a superclass with an unclear name, b1.e_2, instead of the standard data-binding base. Code that treats alarm rows uniformly needs the on/off switch under one name on both row variants. They should extend ViewDataBinding and expose that switch.

Right now AlarmCompactBaseBinding extends b1.e_2 and exposes the row switch only as toggle. The other base bindings, such as AlarmFullBaseBinding, SwitchBaseBinding and KeypadBaseBinding, are moving to androidx.databinding.ViewDataBinding in the same pass, and the generated subclasses are switching from n0, o0, k0 and j0 to mapBindings, requestRebind, hasPendingBindings and executeBindings. The compact base has to move too, or its subclass would call methods that no longer exist on its superclass.

The full row is gaining an enabledSwitch field, so the compact row needs the same name if shared code is to read the switch from either variant. I'm not renaming toggle, because existing callers probably use it. Instead enabledSwitch is a second final field that points at the same MaterialSwitch and is set in the constructor. The compact row has a deleteButton too, but I won't add actionButton here. A test should check that enabledSwitch and toggle are the same object.